The main activity no longer builds: it still calls helper classes and methods by names that are gone since the helpers were reorganized, while other screens such as the player already use the new names. Alongside that, the PC file list behaves the wrong way round: when VLC is connected it should load the current folder and show the folder-error message if that fails, and when disconnected it should empty the list and show the disconnected message. Also, when the monitor reports a connection, status should be read from the host and port that just connected.

Right now the activity calls VlcCommands.togglePause, toggleFullScreen, playMedia with five arguments, streamMedia and the static rtspPort. It also uses VlcRequestHelper.toggleFullScreen, MediaCursorAdapter.populate, VLCMonitor.refresh and isStreaming, and Playlist.getItem. It builds listeners from classes such as DirBackClickListener, ForwardClickListener, BackwardClickListener, StopClickListener3, PauseClickListener3, DirBookmarkClickListener, SubtitleTrackSelectListener, AudioTrackSelectListener, CancelClickListener2 and FileItemClickListener. Other code has already moved on. The player calls StreamValidator for brightness, volume and duration formatting, VlcCommands for seeking and video size, and PlayerController in place of the old controller. So the job is to bring this activity onto the same names.

Most of the work is a straight mapping to what exists now. Play with subtitle becomes playMediaWithSubtitle, and the four-argument streaming call becomes playMedia. The RTSP port field becomes rtpPort. It is still read from the RTSP_PORT preference with a fallback of 5554, and still goes into the rtsp URL. The cursor adapter call becomes createAndQuery, the playlist accessor becomes get, and the streaming wait becomes VLCMonitor.waitUntilReady. The full-screen path for protocol version 2 and up now goes through PlaybackActions.showScreenOptions, and older protocols call toggleFullscreen. I am not adding wrappers under the old names. Everything else already uses the new ones, and aliases would just hide which API is current.

refreshFileList is a real behaviour problem, not just a rename. When connected it posts ClearListRunnable with the folder-error view first. When disconnected it posts EmptyViewResetRunnable with the disconnected view first. Going by the intent, the runnables are probably attached to the wrong branches: the connected case should load the folder and the disconnected case should clear the list. I swap which runnable each branch posts and keep each branch's argument order. I also rewrite the doc comment so it says which empty view goes with which state.

In onMonitorConnected, refresh goes away. In its place I call VLCMonitor.setConnection(host, port, httpPassword) and then updateStatus, after loadPreferences, so the monitor polls the host that just connected before getStatus is read. The password comes from the loaded preferences, so the order matters.

Some of the new names are unclear, and I want to check them rather than take them on trust. The play/pause handler calls VlcCommands.pause in both the playing and the resume branches, so it has to toggle; I need to confirm it does. The resume branch and the position-bar visibility test now use status.isFailed where the paused state was meant. I still need to look at what StatusInfo.isFailed actually reports. The subtitle and audio track dialogs now use ServerChoiceListener and ServerSelectListener, and I should confirm these apply the chosen track. forwardListener and nextListener both become NextClickListener, and backwardListener and previousListener both become PreviousClickListener, so the separate forward and backward seek behaviour probably needs a look too. The stop button goes to StopStreamingClickListener, the bookmark button to OpenBookmarksClickListener, and the PC file list to PcFileItemClickListener.

A test should first confirm the activity compiles. With the monitor connected, refreshFileList should post the folder-loading runnable with the folder-error view; disconnected, it should post the clearing runnable with the disconnected view. onMonitorConnected should pass host, port and password to the monitor before reading status. The full-screen action should follow the protocol-version branch. The play/pause path should send exactly one command to VLC for each press.